Several repository and screen tests each carry their own copy of the same helpers. These are the "server answer must succeed" unwrap, the "register an account against the stub server using the code it sent" sign-up, and the "pump the main looper until a condition holds" wait. The copies already differ slightly in wording and timing. We want one shared version of each that every test uses, so that sign-in setup and waiting behave the same across tests and a fix only has to be made once.

The album repository test's signIn starts VaultServer, awaits sendRequest for the account, and then registers with the server's last code. It unwraps the result through a private ok that awaits the LiveData, asserts isSuccessful with the message, and returns the data. The user repository test has nearly identical private ok and signUp helpers. The album screens test has its own private until over a BooleanSupplier. UserRepositoryTest open-codes a loop of up to 200 iterations of settle(20) that never asserts at the end.

I will put ok, signUp and until into TestUtil, which already holds await and settle, so they sit next to what they build on. Here, signIn keeps its VaultServer start and then takes the token in a single line from TestUtil.signUp(account).getUser().getToken(). The album-creation call in the saved-album test goes through TestUtil.ok. That leaves the LiveData, ApiResponse and assertTrue imports in this test unused, so I drop them.

The shared until loops up to 200 times with settle(50), which is about 10 seconds, and it asserts the check at the end. The inline loop in UserRepositoryTest currently falls through silently on timeout, so it will fail loudly instead. That is the point.

The tests themselves must keep the same meaning. signUp must still call sendRequest before register, because register uses VaultServer.lastCode. The remaining ok and until call sites in the other tests need to use the shared versions, through static imports or TestUtil-qualified calls.

The AppExecutors main executor also changes to reuse one Handler on the main looper instead of creating a new one for every post. I need to check that posting order is unchanged.